The push-notification service in MyFirebaseMessagingService, and the related notification job service, carries leftover clutter. The badge-decrement logic copies the count into a redundant second variable, and several local values are computed but never read. This makes the code harder to follow and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In the badge-decrement path, `badge` is decremented only when positive. It is then copied into `badge2`, which is clamped at zero, stored under `PREF_BADGE_COUNT` and passed to `AppUtils.setBadgeCount`. The copy adds nothing, so I clamp `badge` itself and use it for both calls. The order is unchanged: decrement if above zero, then floor at zero. So a stored negative value still becomes zero, and zero stays zero. The stored count and the displayed badge still get the same number.

Two other locals in this file are never read. One is `notificationTime`, taken from `System.currentTimeMillis()` after the daytime check. The other is `mPush_stats_yn`, built from `AppUtils.getCurrentDate("yyyyMMddHHmmss")` inside the stats branch. Neither call seems to have side effects that matter, though I'd confirm `getCurrentDate` is a pure formatter. The same unused timestamp appears in NotificationJobService as `now`, so I drop it there too. A test should check that decrementing a badge of 1 stores and sets 0, and that a badge of 0 stays 0.